The login check coroutine casts its lazily held status holders to LibVlcInstance and calls post on them to report "NAS login info lost!" (5052) or "unable to login!" (9200). Those holders actually carry the view model's observable status. Reporting should go through the real LiveData postValue so observers actually receive these failures.

Right now both branches of invokeSuspend call ResultUtils.throwOnFailure(obj) first, so nothing is posted for a failed continuation. Then they take rebootStatusLazy or updateStatusLazy off the owner, cast the value to LibVlcInstance, and call post with an ApiResult. That type has nothing to do with status reporting. The holders are probably MutableLiveData, like the status holder in MediaInfoUpdateCallback, which is being moved to androidx.lifecycle.MutableLiveData.postValue. So this cast is probably wrong, and the failure may never reach observers, or may break at runtime.

I'll cast each holder to androidx.lifecycle.MutableLiveData and call postValue. postValue is correct here because this code may run off the main thread. The codes, messages and throwOnFailure ordering stay as they are. I'm also importing kotlinx.coroutines.CoroutineScope, matching BackupTaskEventEmitter's move to the real scope type. A test should check that kind 0 delivers 5052 and the default kind delivers 9200 to observers, and that nothing is posted when the result is a failure.